On the farmer selection screen, the arrow icons beside the three region tabs are wrong. All three flip to the "open" arrow together only when the city level is active, so the arrow never matches the tab whose list is showing. Each arrow should reflect its own level. Separately, when loading data fails, nothing tells the user, so they need a visible message asking them to retry.

Right now iv_city1, iv_city2 and iv_city3 each set their image with the same condition, type == TYPE_CITY. It looks copy-pasted. When the picker list is visible and the type is TYPE_CITY, all three show xl_black. At the country, town or village level, all three stay on sl_black. Going by the surrounding tab logic, each icon probably belongs to one level: iv_city1 to TYPE_COUNTRY, iv_city2 to TYPE_TOWN, iv_city3 to TYPE_VILLAGE. So I'll compare each icon against its own constant. I'm keeping the nested visibility check and the sl_black fallback as they are, which means only the active tab's arrow changes, and only while ll_picker_list is open. I still need to check whether a city-level arrow elsewhere should react to TYPE_CITY.

The network callback's onError only logs through AppLog.e. I'll add a toast saying the request failed and to try again, so a failure isn't silent. A test should check that each type lights exactly one arrow, that closing the list turns every arrow back to sl_black, and that a failed request shows the message.